The network layer's method names don't match what the methods actually do. In NetworkApi, its delegate, and the data-source interface, we have names like fetchCategories, checkSession, fetchUser/findUser, fetchItems, fetchFavorites, fetchRecent, saveUser, and clearCache/sync/refresh, or connect/disconnect/reset. Several of these say the opposite of what happens. For example, "sync" refreshes the current user and "connect" wipes locally pinned concerts. Because of this, callers like the logout path read misleadingly, and comments exist only to explain the mismatch. I'd like every operation named for what it does, consistently across all three layers, with no change in behaviour.

Today NetworkApiDelegate implements NetworkApi by forwarding each call to a PlayApi data source, which is a ParseDataSource. The forwarding itself is correct, but the names at the two levels disagree. fetchCategories forwards to fetchGenres, and checkSession forwards to updateUserAcl. fetchUser looks a partner up by key, while findUser looks one up by id. fetchItem takes an isFinder flag and passes it straight to fetchConcert. Worst is the trio clearCache, sync and refresh, which go to connect, disconnect and reset on the data source. Inside ParseDataSource, connect clears the local Concert table, disconnect refreshes the current user from the server, and reset clears the local Playlist table. So the names mislead at both levels, and the delegate carries KDoc comments whose only job is to explain that the mapping is odd.

The cause is naming drift, not a logic bug. The fix is to choose one name per operation and use it everywhere. For the fetch methods, the data-source names (fetchGenres, updateUserAcl, fetchPartnerByKey, fetchPartnerById, fetchPartnerConcerts, fetchConcert, fetchConcerts, fetchCalendar, signUpUser) already describe the operation, so I'll lift them into NetworkApi. For connect, disconnect and reset, neither layer's name is accurate, so I'll rename both to clearLocalConcerts, refreshCurrentUser and clearLocalPlaylists. I'll also rename parameters to match their meaning: key, partnerId, concertId, username, and fromLocal in place of isFinder. That value still passes through unchanged. An alternative would be to keep the delegate's names and just improve the comments, but that leaves the mismatch for every caller to trip over. Once the names agree, the delegate is a plain pass-through and the explanatory KDoc can go. The nullability note on NetworkApi should then mention keys rather than queries.

Then I need to update every caller. ConcertListPresenter uses fetchFavorites, fetchCategories and fetchItems. SignUpActivity uses saveUser and fetchUser for the premium key. InfoFragment uses findUser, CalendarPresenter uses fetchRecent, and ConcertDetailPresenter uses fetchItem. ProfileFragment's logOutUser calls clearCache then refresh. After the rename that reads as clearLocalConcerts then clearLocalPlaylists, which is exactly what it did all along, and its comment should say so. Since SignUpActivity is Java, the compiler will catch any stale calls there as well. It's still worth searching for other NetworkApi or PlayApi implementations, such as test fakes or mocks, that would need the new names.

The main edge case is that this must stay a pure rename. Each delegate method has to keep forwarding to the same underlying operation with the same arguments in the same order. Key lookup must go to fetchPartnerByKey, id lookup to fetchPartnerById, and the boolean must still reach fetchConcert. Swapping the two partner lookups, or the two clear-table calls, would compile but change behaviour.

A test should pin down that mapping. With a fake PlayApi injected, each NetworkApiDelegate method should invoke the same-named data-source method with unchanged arguments. In particular, clearLocalConcerts and clearLocalPlaylists should touch only their respective tables, and refreshCurrentUser should not clear anything.